Across the codebase, Android API level checks compare Build.VERSION.SDK_INT against bare integers such as 21, 23 or 28. These magic numbers are hard to read and easy to get wrong. The checks should use the named Build.VERSION_CODES constants for each level, so intent is clear, while runtime behaviour stays exactly the same.

In SubscriptionActivity, setToolbar saves the current decor system UI flags into decorSystemUIVisibility and sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR when SDK_INT is at least 23. onDestroy restores those flags under the same check. setToolbar also sets the status bar colour when SDK_INT is at least 21. Nothing is broken; the literals just hide which release they mean. The comment already explains that the light status bar flag needs API 23. I'll swap 23 for VERSION_CODES.M and 21 for VERSION_CODES.LOLLIPOP. Those constants have the same values, so every branch is taken exactly as before.

The save and restore pair in setToolbar and onDestroy must keep identical guards, or restoring could use a flag value that was never saved. Writing both as M keeps them matched. The same mechanical swap applies to the other classes. Operators stay exactly as they are: >=, <, strict > and !=. For example, the strict "> 30" becomes "> R", not ">= S". The remaining files still need a look for any literal left behind. No behaviour test is really needed. At most, a check that each constant equals the number it replaces, or a lint rule against bare SDK_INT literals, would keep this in place.